The activity's page bitmap cache is stored in a field called bookPresenter and exposed through getBookPresenter(). The object is a PageBitmapCache, not a presenter. Callers already assign it to variables named pageCache, loader or cache, so the name misleads anyone reading them. The field and its accessor should be named for what the object is. Behaviour should stay the same.

The activity builds a PageBitmapCache in its setup path and asks it to load with requestLoad(). It releases and nulls it on teardown, between the gesture controller and the page store. getBookPresenter() hands it out. Nothing about the object presents a book. It loads and holds page bitmaps, supplies getBitmap(uri) and takes a listener. The mismatch already shows elsewhere. BookTask stores it in a field named pageCache, UriItem calls it a loader, and the cache test names it cache. Its javadoc and UriItem's comment still say "presenter". I am renaming the field to pageCache and the accessor to getPageCache(). That matches the type and what callers already call it.

This is a pure rename, so every call site has to move at once or the build breaks. That covers BookTask, PageFlipController (getDocumentHolder, goToPage, the listener install), PageExportDialog, BookSurface and UriItem, plus the comments that say "presenter". The instrumentation tests call the accessor too: PageBitmapCacheTest, WritingTest and CoverAndLifecycleTest. Other callers probably exist, so I will search the project for getBookPresenter before finishing. No new test is needed. The existing lifecycle test already checks that the accessor returns null after finish, and it needs only the new name.